ChatTasks and its neighbouring callbacks cast their arguments to opaque state types named P.T0_2 and P.e0_2. A reader cannot tell what these casts expect. Use the Compose runtime state interfaces that these objects really are, so the intent is readable and consistent with the other files.

In ChatTasks, branch 4 casts its argument to P.T0_2<*> and reads value as a Boolean. The else branch casts to P.e0_2 and calls i(0.0f) to reset a float, then returns unit. Those type names say nothing about what they hold. From how they are used, the first is a read-only state holder and the second a mutable float state. So I retype the casts as androidx.compose.runtime State<*> and MutableFloatState and add those two imports. The bodies stay the same: value is still read as Boolean and i(0.0f) is still called.

The same swap is needed wherever these types appear. That covers CaptchaViewFactory's constructor, ChatCallback2, EffectCallback, UiCallbacks and VoiceInputFlow. P.f0_2 becomes MutableIntState and P.b0_2 becomes MutableState there. If any site is missed, a mismatched cast fails at runtime rather than at compile time. A test should pass real Compose state objects into kinds 4 and else and check for no ClassCastException. It should also check that branch 4 returns the Boolean and that the float is reset to 0.